The suspend-lambda classes, ShowOtpContinuation among them, declare their continuation parameters and return types with an unclear type named vu0 instead of Kotlin's real Continuation. This makes the signatures of create, invoke and the constructor hard to read and out of line with the SuspendLambda contract they override. They should use Continuation throughout, consistently across every coroutine body in the project, with no change in behaviour.

Right now ShowOtpContinuation takes a vu0 continuation in its constructor and passes it to the SuspendLambda super with arity 2. Its create builds a fresh instance bound to the same fragment and returns it cast to vu0<Unit>. Its invoke casts the raw continuation to vu0, calls create and runs invokeSuspend with Unit.INSTANCE. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, whose create and invoke work with kotlin.coroutines.Continuation. So the unclear vu0 type only hides what these signatures really mean. I am replacing it with Continuation and adding the kotlin.coroutines.Continuation import. I am not wrapping or aliasing vu0, because the same pattern repeats in AppendGenerationCollector, PagerFlowContinuation, UpdateEmailStateCollector, ProductHeaderInitializer and other bodies, and one uniform type across all of them is the point.

The body of each method stays the same: the same casts, the same fragment capture, and invokeSuspend still gets Unit.INSTANCE. Some other files import unnamed.vu0 explicitly, and those imports have to go. Any callers that still build these lambdas with a vu0 argument probably need a look so they compile against the new constructor. A test should confirm that invoking the lambda still creates a fresh instance and returns the same consent-missing result as before.